On the topic comment details screen, three things go wrong. Tapping the likers entry opens the likers screen twice. When loading comments fails, through a server error or a network failure, the header with the original comment stays hidden. Sending a reply can crash the app when the reply position no longer matches a comment in the list. The likers screen should open once, the header should still show after a failed load, and clearing a reply draft should never crash.

In the likers click handler I build an Intent for TopicCommentLikersActivity, call startActivity with it, and then also call TopicCommentLikersActivity.start with the same thread id and "like". That launches two copies. I'll drop the startActivity call and keep the static start helper, since that one also passes the "like" type. The leftover Intent is then unused, which is harmless. In the comment refresh callbacks, the error-code branch only shows a toast and completes the pull-down refresh, and the failure callback only calls showEmptyState(0). Neither sets headerView visible, so I'll set it to View.VISIBLE in both, so the user still sees the original comment after a failed load.

clearReplyDraft picks the draft key from commentList when replyPosition < commentList.size(). When replyPosition is at or past the end, tag stays null and the method throws a NullPointerException. That crashes the app after a reply when the list shrank or a refresh raced with sending. There's nothing useful to remove in that case, so I'll only call drafts.remove when tag is non-null, and still reset replyPosition to -1 and call refreshComments. I'll update the doc comment so it no longer says the method throws. A test should confirm that clearReplyDraft with an out-of-range position doesn't throw and still resets the position and reloads, that a failed refresh leaves the header visible, and that one tap starts exactly one likers activity.